ShareData exposes its title, content, image address, thumbnail bitmap and target address through accessors named a(), b(), c(), d() and e(). The share helpers for WeChat, QQ and Sina read like puzzles because of this. The accessors should have descriptive names, and behaviour should stay unchanged.

Today ShareData hands out its fields through single-letter methods. a() returns title, b() returns content, c() returns iconUrl and e() returns url. d() builds a Bitmap from thumb, or from iconUrl when thumb is empty, and returns null when there is no source. Only the doc comments say which is which. In the callers, lines like webpage.webpageUrl = data.e() don't show what is being shared. I'll rename them getTitle, getContent, getIconUrl, getThumbBitmap and getUrl. The bodies stay untouched, so the thumb fallback and the null returns stay as they are.

Adding named methods next to the old ones would only leave two names for each field. A straight rename is cleaner. WXShareUtil, QQShareUtil and SinaShareUtil all call the old names and must switch in the same step. I still need to search the project for any other callers, including reflection or string-based lookups. ResourcesManager.c in QQShareUtil is a different class and stays out of scope. A test should pin down that each getter returns its field and that getThumbBitmap falls back to iconUrl when thumb is empty.